The browser history view model holds its query-derived flow in a type with an unclear name, n_2, which says nothing about what it is. That makes the view model's wiring hard to follow. The type should get a name that says it wraps a flow derived from another flow.

In its constructor, BrowserHistoryViewModel builds queryFlow with v_2.x0 from queryState and a CollectionLambda, and stores it as an f9.n_2. The comment below says historyItems and itemsFlow both come from queryFlow. So the type matters to anyone reading that wiring, yet n_2 says nothing about what it holds. The type wraps a kotlinx Flow that is probably produced by transformLatest or mapLatest. It implements Flow and simply hands collect on to the flow it holds. The name DerivedFlow, with a public flow field, says exactly that.

I am renaming the type, not swapping the local for a plain Flow. Other code probably reaches the wrapped flow field directly, and a plain Flow would hide it. The v_2.x0 signature and every other reference to n_2 have to move to the new name. Those call sites still need a look. I intend no change in behaviour. A test should pin down that each new queryState value still reaches both historyItems and itemsFlow, and that collecting the wrapper collects the wrapped flow.